The budget list page still navigates to the budget screen with a raw numeric resource ID and carries a redundant cast on the draft's group. Code like this is hard to read and breaks silently when resource IDs shift. The navigation should use a named ID.

In BudgetListFragment, the view setup reads the navigation arguments through BudgetDraft.fromBundle and casts the draft's group to BudgetGroup before passing it to BudgetGroupLists.getGroupItem. The same cast is being dropped across the project: ItemsPageFragment, PieFragment, DeleteAllListener and EquityStepBinder all pass budget.group straight through. That suggests the field is probably already typed as BudgetGroup, which makes the cast pure noise. Later, the method that builds the bundle calls navController.navigate with the literal 2131296324. A hardcoded generated ID is unreadable, and it silently points at the wrong destination once resource numbering changes.

I will replace the literal with R.id.action_list_to_budget, keeping the same bundle and the null options. I need to check that this action is defined in the navigation graph and goes from the list to the budget destination, and that R is imported in this file. BudgetActionListener needed that import.

A test should confirm two things. Tapping an entry must still open the budget screen with the same arguments, including BudgetInitialBalance when it is set. Restoring from arguments must still pick the right group item.